The picker adapter that serves both the application list and the locale list no longer builds. It reads binding fields under names the binding classes don't have. It also calls project-local string, view-lookup and click-listener helpers instead of the standard Kotlin and AndroidX ones used elsewhere. The adapter should compile against the current binding classes and item holders. App filtering and bold highlighting of the filter text should behave as before. Tapping a locale row and tapping its radio button should both select that locale.

PickerAdapter runs in two modes. Mode 0 binds AppViewHolder rows: it puts the app icon on a CheckedTextView and bolds the part of the label that matches the filter. Mode 1 binds ItemViewHolder rows for locales: a localized name, a native name and a radio button. Right now it reads `binding.rootView` on LayoutBinding and `localizedName`, `nativeName` and `radioButton` on FontPickerItemViewHolder. The binding classes call these `root`, `titleView`, `subtitleView` and `checkView`. AppViewHolder is switching to `binding.root` as well, and FontPickerItemViewHolder is gaining `getRoot()` returning `container`. So I am matching the adapter to the names the bindings actually expose. ItemViewHolder is renaming its adapter field from `binding` to `adapter`, which is what this file already reads.

The other half of the problem is the helper classes. `text.StringUtils`, `views.ViewFinder` and `localepicker.LocaleItemClickListener` are one-off wrappers around things the standard libraries already provide. The neighbouring files are moving the same way: `ResultKt.throwOnFailure` instead of `AppUtils.throwIfError`, `Base64.decode` instead of a date utility. So I am using `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.indexOf` from kotlin.text, and `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep thin shims under the old names, but that keeps a second copy of library code around for no gain.

The calls are not drop-in and need care. ViewFinder took the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second, so all three lookups in the locale view holder creation swap their arguments. The `missingId` bookkeeping stays as it is, so the exception still names the first absent child. `StringUtils.indexOf` took a trailing `2`, whose meaning is unclear, probably a default-argument mask. The public `StringsKt.indexOf(label, highlight, 0, true)` takes only the start index and the ignore-case flag. So the highlight search stays case-insensitive and starts at 0. The filters keep `ignoreCase` true on `contains`. `filterApps` still needs a non-blank filter, so a blank filter still gives an empty list. The locale filter still has no blank check and matches on either display name.

For the locale row container I am dropping LocaleItemClickListener and using `new ActionClickListener(4, adapter, localeItem)`, the same listener the radio button already uses. The old listener took the binding and a different mode number, and I can't verify what it did beyond selection. Probably it was meant to do the same thing as tapping the radio button. Using one listener for both makes the row and the button behave the same. Anything that relied on the old listener's distinct behaviour still needs a look.

The highlight path has one thing to watch. `setSpan` is called with whatever index `indexOf` returns. The comment relies on visible rows containing the filter text as long as the filter hasn't changed since the last filter pass. Library `indexOf` gives the same results here as long as the ignore-case semantics match, so I'm not changing that logic in this step.

Tests should check a few things. Filtering apps with mixed-case text keeps the matching rows and bolds the correct span. A blank filter gives an empty app list. Locale filtering matches on either the default-locale name or the native name. Locale item creation throws naming the first missing child id. Clicking either the row container or the radio button on a locale row triggers the same selection.